The codebase has many misspelled identifiers that make it harder to read and search. Examples are DetailsDispatcher.excute, the "Suvery" survey methods on NewsDetailManager, the EnityUtils class with its "FormMedia" methods, getPaser in UserJsonParser, setSubscibeList in NewsPraiseManager, and local names like reslutMap, cntext and curentMusic. I want these spelled correctly, with behaviour left exactly as it is. Callers of the public dispatcher must now use DetailsDispatcher.execute. The on-disk "suvery_record_" prefix and the "suvery_choices" request key must stay unchanged so that saved data and the server contract still work.

DetailsDispatcher exposes a static excute(context, newsId, newsType, tagId, paperName, title) that opens a detail screen chosen by newsType. It is called from executeRedirect when redirectType is "1", and twice from executeWorkRedirect: with type "14" for "news" and with type "15" for anything that is neither "news" nor "poor". The comments in those methods also say "excute". The misspelling is only cosmetic, but it is part of the public API, so every caller carries it.

I rename the method to execute and update the internal calls and the comments that mention it. I do not add a deprecated excute alias. The callers are all inside this project, so an alias would only keep the typo alive. This means every external call site has to move in the same change. NewsListItemClickListener.jumpToDetail is one of them, and I still need to search the rest of the project for DetailsDispatcher.excute before building. The same reasoning covers the other renames. EnityUtils becomes EntityUtils and its getAudio64FormMedia, getAudio128FormMedia and getImgFormMedia become "From" versions, so AudioUtils and any other users need updating. NewsDetailManager's saveSuveryId and getSelectedSuveryId become Survey, and NetTask's call sites must follow.

The main edge case is the set of strings that look like typos but are really persisted data or wire format. The "suvery_record_" file prefix has to stay, or previously saved survey selections would no longer be found. The "suvery_choices" map key in NetTask is sent to the server, so I leave it alone. Other literal spellings in NetTask, such as the sendSueryChoices method, also need a separate look before I touch them. Parameter and local renames like cntext, PraiseList, reslutMap and curentMusic have no effect outside their methods.

There is no behaviour to test beyond compilation. A good check is a build with no remaining references to the old names. I would also add a quick check that a survey choice saved under an id is read back through getSelectedSurveyId, which confirms the file prefix did not change. Finally I would check that executeRedirect with "1" still reaches the newsType dispatch.